The Mem* tests only cover named memory lists. Nothing checks the calls made without a name, which should fall back to the current memory and create it on first use. Tests that expect errors also need a project in place, because errors are raised within one. Both gaps should be covered so the behaviour cannot regress unnoticed.

Right now WDAPIMemTest exercises memAjoute, memPremier, memValCle and memModifie only through a named list such as "Tri". The unnamed overloads have no test, yet generated code calls them that way. They should work against a current memory that comes into being on first use, and I want to pin that down. The test adds key "k" with value 4 and no name, then reads it back with the unnamed memPremier and memValCle. Probably the unnamed forms go through NamedLists to a default slot, but the test only cares about the observable result.

The other issue is that some cases in this class expect WDException. Errors are raised within a project, so without one in place the failure path may not behave as it does in the app. I'll install a test project once per class with a @BeforeClass hook calling ProjetDeTest.installer(), the same as WDParcoursFactoryTest. Doing it once per class instead of per test is enough if installer() is idempotent, and that still needs a look. The default memory may also carry state into other tests, so the new test should only assert on values it adds itself.